On the listen-gather list, two server responses are mishandled. A successful config response whose data array is empty still gets its first element read. A null article page is silently ignored, so the refresh never completes and the list is left stale. Both cases should be handled cleanly.

In the config callback, the check only requires a successful response, a bizCode of 10000 and non-null data. After that the data is cast to JsonArray and only the first element is read, because the request sends a single config entry. An empty array passes every check and then fails on that first-element read. I'll add a size-greater-than-zero condition to the same guard, so an empty array falls through exactly like a null one.

In refreshList, a null list returns at once, and the existing comment notes that refreshComplete is never called for that case. Presumably any pull-to-refresh indicator keeps spinning and the old items stay up. Adding a separate refreshComplete call inside the early return would split the completion logic. Treating null as an empty ArrayList instead lets the normal path run. The oldDatas snapshot, the newDatas rebuild, the DiffUtil pass and completion then all happen as usual. One side effect is that news_loaded_success now also fires for a null page, which may need a look. Tests should cover an empty config array not throwing, and a null page clearing the list and completing the refresh.